The series detail model throws away the "related_banner" object that the series API sends, so the series screen cannot show that banner. It also gives callers no way to read the series' hierarchy types, or to find the hierarchy types that belong to no season. The season spinner needs those to fill its "other" (-10) entry.

Right now SeriesMeta parses "related_series", "trailer" and the hierarchies. parseHierarchies fills seasons and hierarchyTypes from "seasons" and "hierarchy_types", but nothing exposes hierarchyTypes. The "related_banner" key in the episode payload is ignored. I'll add a public relatedBanner field and set it in parseEpisodes, next to relatedSeries. I'll parse only when the element exists and isJsonObject(), the same guard the trailer parsing uses, so a missing key, null or array leaves the field null. That means the field is nullable, and callers have to check before using it. The masthead banner in PaletteValues gets the same guarded parse.

For hierarchy types I'll add a nullable getter, getHierarchyTypes. I'll also add getOtherHierarchyTypes, which collects the types whose seasonIds is null or empty. Doing that filter in the model keeps the spinner code from repeating it. It always returns a new, possibly empty list, never null, even when hierarchyTypes itself is null. The RelatedBanner class and the screen code that reads these still need to be written or checked.

Tests should cover four things. A payload with an object "related_banner" fills relatedBanner, while an absent or non-object value leaves it null. getOtherHierarchyTypes keeps only the types with null or empty seasonIds. It returns an empty list when "hierarchy_types" is missing.